The push-notification screen builds its views in code with bare numbers for gravity and animation settings, such as 19, 17, 3, 80 and -1. Nobody reading those calls can tell what alignment or repeat behaviour is meant without looking up the Android constant values, and a wrong number would slip by unnoticed. Please make every one of these arguments readable, so each call says what it means, for example "centered" or "vertically centered, left". The screen must look and behave exactly as it does now. No pixel, alignment or animation may change.

In the notification list, the view-building code calls the `ui` helpers (`createFrameLayout`, `createImageView`, `createTextView`, `createLinearLayout`) with integer literals in the gravity slots. 19 is used for the row frame and the app icon. 17 is used for the divider images, the outer box `ll`, the button row `ll_bt`, and the first gravity argument of the timestamp text view. The message text view gets 3, and the `app_name` title gets 80. `alphaAnimation1` repeats with `setRepeatCount(-1)`. All of these work, but they can only be understood by decoding them by hand.

Each literal matches an existing framework constant, so I can swap in the names without changing behaviour. 19 is `Gravity.CENTER_VERTICAL|Gravity.LEFT` (16 | 3). 17 is `Gravity.CENTER`, 3 is `Gravity.LEFT`, and 80 is `Gravity.BOTTOM`. The -1 repeat count is `Animation.INFINITE`. For `createTextView` there are two gravity arguments after the colour. The second one is already written symbolically in this file (for example `Gravity.TOP|Gravity.LEFT`). Only the first one carries the bare number, so I name that one in the same style. Some combinations look odd once they are spelled out. The timestamp uses `Gravity.CENTER` in one slot and `Gravity.BOTTOM|Gravity.RIGHT` in the other. I keep them as they are, because the goal is readability with identical values, not a layout review.

One alternative the code seems to invite is using `Gravity.START` for left alignment, which is the more modern choice. I'm not taking it. `START` has a different numeric value from `LEFT` and behaves differently in right-to-left layouts, so it would quietly change the output. Moving these screens to XML layouts would also make them readable, but that is a much bigger rewrite and not what is being asked. I'm also not adding local constants of my own. The framework names are already the vocabulary an Android reader knows.

I'm leaving some things alone on purpose. `0xffffffff` stays as the text colour because it is already readable as opaque white. The margin and size numbers stay as they are because they are real quantities, not encoded flags. The 28 and 20 text sizes, `45`, the `+ 10`/`+ 20`/`+ 50` offsets and `setDuration(1000)` are unchanged. The same cleanup runs across sibling activities and the UI helper. There, -1 sizes become `MATCH_PARENT`, the `-1` check in `relativeView` becomes `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY`, a -1 colour becomes `Color.WHITE`, and a `Color.TRANSPARENT` passed where a scrollbar style is expected becomes `View.SCROLLBARS_INSIDE_OVERLAY`. Every one of those keeps the same value. For this file, the only import I probably need to check is `Animation`. It is already referenced through `Animation.REVERSE`, so it is likely present.

The edge case to watch is any literal that could belong to a parameter other than gravity. In `createImageView`, the number I replace comes after the four zero resource/size arguments. Other screens pass `Gravity.LEFT` and `Gravity.CENTER|Gravity.RIGHT` in that same position, so it is a gravity slot. For `createTextView`, the other activities put gravity values in both slots after the colour, which confirms that reading too.

Since the intended result is a no-op, a test should pin down equality rather than new behaviour. A small unit check that `Gravity.CENTER_VERTICAL|Gravity.LEFT == 19`, `Gravity.CENTER == 17`, `Gravity.BOTTOM == 80` and `Animation.INFINITE == -1` guards the assumption. A layout check on this screen should confirm that the row frame, icon, message, timestamp, dividers and title keep the same `LayoutParams.gravity`, and that the blinking animation still repeats indefinitely in reverse mode.